In the overall stock screen, the second list view (the one bound to R.id.list1, shown in place of the main list when the stored LANGUAGE preference is ARABIC) has a meaningless numbered name. So does its counterpart in the stock details screen. Readers cannot tell which list serves which language without tracing the visibility logic. Rename these fields so their purpose is obvious. Behaviour must not change: the same views are shown or hidden for each language, and both lists share the same adapter.

Today OverallStockActivity holds two ListViews, listView from R.id.list and listView2 from R.id.list1. When LANGUAGE is ENGLISH, or missing and so defaulting to ENGLISH, listView is made visible and listView2 is hidden. When it is ARABIC, the reverse happens and the Arabic totals labels are set. Both lists get the same stockAdapter. The name listView2 says nothing about this role. StockDetailsActivity has the same pattern with listView1, so it is renamed in step. I am calling both fields arabicListView. That states what the view is for and keeps the two activities consistent.

Another option would be to restructure the code so a single list swaps its header per language. That would be a behavioural change well beyond a rename, and the layouts probably rely on two separate list views, so I only rename the fields. Every reference has to move together: the field declaration, the findViewById call, the visibility calls in both language branches, and the setAdapter call. I should search for any remaining uses of listView2 elsewhere in the class. The XML id list1 stays as it is, so no layout file changes. Any stored LANGUAGE value other than ENGLISH or ARABIC still leaves the layout's own visibilities untouched. A check should confirm that the English setting shows only the main list, the Arabic setting shows only the renamed one, and both still display the same rows from the shared adapter.